The ranking screen fragment no longer builds. The APIs it talks to have been reshaped: the ranking paging repository now emits typed paging data instead of an untyped flow, and several collaborators it uses have new names or call forms. These are the global event bus, the purchase view model, the socket client, the symbol's global id field and the ranking view model's entitlements lookup. The fragment needs to line up with those APIs so the app compiles again. Its behaviour must stay the same: watchlist add and remove events, the reload after a purchase, live quote updates and unlock gating.

Today the fragment holds its paging source as LiveData<PagingData<SymbolDomain>>. On a watchlist add it reads state.domain.symbolDto and posts through GlobalEventBus.instance.postEvent. It observes purchaseViewModel.purchaseStateLiveData, pulls socket updates with stSocketV3.getChartFlow(), and asks rankingViewModel.entitlementsLocation(rankingType) inside the unlock callback. Each of these now refers to something that has been renamed or retyped elsewhere. RankingPagingRepo.createPagingFlow used to return Flow<*> and now returns Flow<PagingData<RankUI>>. So the paging type coming out of the view model has changed too, and the fragment's field has to follow it.

The root cause is not in this fragment. It is a set of API cleanups in other classes, and the fragment is a consumer that must be brought in line. I want the smallest correct edit at each call site. I am not adding shims or deprecated aliases on the producer side, because other consumers, such as HomeFragmentV2 with its renamed watchlist listener callbacks and Sift flag, are being moved to the new names at the same time. Keeping the old names alive would leave two spellings around.

For the paging field I am typing it as PagingData<RankingListItem> rather than RankUI. The repository emits RankUI, but what reaches the fragment is probably a list-item type that the view model or adapter builds on top of it, maybe to mix in non-symbol rows. I still need to check that the adapter's submitData and the LiveData the view model exposes both use RankingListItem, so the assignment to pagingLiveData type-checks. SymbolDomain stays imported because the watchlist state still carries state.domain. For the event bus, the calls move from GlobalEventBus.instance.postEvent to GlobalEventBus.postEvent, which suggests the bus is now reached directly. The add path keeps its null guard, now on symbolDTOV2. That matters: if the new field is nullable in the same way, the add event must still be skipped when it is absent. The remove path always posts, keyed by state.domain.symbol. The comment above the add call still says "symbolDto", so I should reword it to match the field.

liveUiState should emit the same PurchaseSubscriptionUiState values, so the when branch on PurchaseSubscriptionSharedSuccess and the pagination recheck stay as they are. I need to confirm it is still LiveData and still observable with viewLifecycleOwner. chartFlow becomes a property, and asLiveData() still works on it, so quotes keep flowing into rankingViewModel.processSocketUpdate. getEntitlementsLocation keeps its nullable return. Gating is tracked only when it is non-null, and the marketing page opens either way.

Most of this is checked by the compiler. The behaviour worth a test is the watchlist event split: adding a symbol with a null symbolDTOV2 posts no AddSymbolToWatchlistV2 event, adding one with a value posts it with that id, and removal always posts RemoveSymbolFromWatchlist. A second test should check that a PurchaseSubscriptionSharedSuccess emitted on liveUiState still triggers the pagination reload. A third should check that onUnlockRequested opens the marketing page even when getEntitlementsLocation returns null.